The add-note screen is out of step with the note editor and the base activity. Its view callbacks and analytics names are still written against the old add-note contract and property-style members, while the shared note view and base activity now expect getter-style methods. The screen should build and run against the shared note editor presenter and report its context and analytics names the way other screens do.

Right now AddNoteActivity injects an AddNoteContract.Presenter through Koin, passing itself as the view. It exposes `context` as a property backed by activityContext(), and `analyticsEventName` and `analyticsScreenName` as properties that return null. The editor presenter, NoteEditPresenter, now calls `view.getContext()`. NotesActivity overrides `getAnalyticsScreenName()` and `getAnalyticsEventName()` as functions. So NoteView and BaseActivity probably declare these as methods now, and the property overrides here no longer match anything. The presenter type should also be the editor's NotePresenter, so that Koin hands back the same presenter that drives NoteView.

I'll turn the three members into function overrides and keep both analytics names returning null, so this screen still reports no analytics names of its own. For the context, the activity is already a Context, so returning `this` is the simplest choice and removes the dependency on activityContext(). The presenter still uses a safe call on the context, which is harmless now that it is non-null. The Koin module probably needs a binding for NotePresenter that takes the view as a parameter; I need to check that, because the lazy inject only fails at the first loadNote or enablePhotoPrompt call. A test should confirm that NotePresenter resolves with the activity as its parameter, and that save() sends the "note" analytics event through getContext().